The comment screen code uses misleading names. In CommentActionsHandler, the reply and delete flags are swapped. The fragment has "onReplay" where "onReply" is meant. Other names are vague or unclear, such as "tempCA", "gayCountStr", "commentTypeJusticeItem", "realStr" and "str". Rename them so each name says what it holds, with behaviour unchanged.

In CommentActivity.onCreate the fetched extra is stored in tempCA and then handed to commentFragment.dataSource. The name tells a reader nothing. I'll call it dataSource, to match the fragment property it feeds. The cast to CommentActivityDataSource? stays as it is. A missing extra still reaches the fragment as null, and an extra of the wrong type still throws ClassCastException.

The same cleanup touches several other files. In CommentActionsHandler, hasReplayBtn actually gates the delete item and hasDeleteBtn gates the reply item. I'll swap the names and keep each condition tied to the same item, so the action sheet contents don't change. onReplay becomes onReply, and its caller in the handler must be updated with it. Any other callers still need a look. The adapter's count string, the count-item Comment, and CommentSendAction's realStr and str get descriptive names. These are pure renames. A test should confirm which action-sheet items appear for an author, for a card owner, and for another user, and that the count text and sent content are unchanged.